The due diligence upload screen's test checks how many photo tiles and video slots there are and the hint text, then uploads files directly. Nothing checks what a user actually does. Tapping a photo tile should open the bottom sheet of choices. Its gallery entry should launch the picture selector, and cancel should close the sheet. A regression in that path would go unnoticed today, so the test should cover it.

Today the test in DueDiligenceTest opens the upload screen and asserts six items in recycler1, two in recycler2 and the "查看视频拍摄要求" info text. It then goes straight to the upload helper calls for front.jpg and hold.jpg. The real interaction is untested: the tile click, the popup sheet, and the handoff to PictureSelector. I want to drive it through the UI. I click the first child of recycler1 and fetch the sheet with shadowOf(application).getLatestPopupWindow(), then assert it is showing. Next I click photo_btn in its content view and check that the next started activity is PictureSelectorSupporterActivity. Finally I click cancel_btn and assert the popup is no longer showing. Checking the component class name is more robust than matching intent extras, which belong to the library.

One catch: PictureSelector ignores clicks during its first 600 ms of clock. Under Robolectric's paused looper the clock may not have advanced far enough, so the gallery click could be swallowed. That would leave no started activity. I first idle the main looper for one second to get past that window. I'll leave a comment explaining it so nobody removes the idle. I need to import PopupWindow and PictureSelectorSupporterActivity. assertTrue and assertFalse probably need importing too if the file doesn't already have them. The existing upload assertions that follow should still hold once the sheet is dismissed.